The player dependency provider no longer builds against the current configuration and recommendation-repository APIs. The recommendation repository implementation has moved out of the content-API package and its constructor arguments have been renamed. The feature flags on the brand player configuration (described video, concurrency, bookmark, blackout) are now read as properties instead of being called. The provider should compile again and keep passing exactly the same values into the content repository, heartbeat, recommendation repository, bookmark and blackout use cases. Nothing should change at runtime beyond the code building.

The provider is a large wiring class. It builds repositories and use cases from the brand configuration, the player configuration and the bootstrap singletons. Today it imports RecoRepositoryImpl from ca.zenvazo.jasper.api.capi.repositories.impl, next to CapiRepositoryImpl. Yet the RecoRepository interface it is typed against already lives under ca.zenvazo.jasper.api.reco.repository. The implementation now sits beside its interface in ca.zenvazo.jasper.api.reco.repository.impl, so the old import no longer resolves. I'll repoint the import and change nothing about how the repository is stored or used.

The reco constructor call uses the named arguments intervalUrl and httpBackoffPolicy. The implementation now calls them recoBookmarkIntervalUrl and brandPlayerHttpBackoffPolicyConfiguration, so I'll rename the arguments and keep the values. The values stay recoBookmarkIntervalUrlOrDefault and playerConfiguration?.httpBackoffPolicy. httpRequestFactory, baseUrl and backgroundHttpRequestService are unchanged.

The second cause is the configuration flag accessors. The provider calls isDescribedVideoEnabled(), concurrency.isEnabled(), bookmark.isEnabled() and blackout.isEnabled(). Apart from isDescribedVideoEnabled, these go through a safe-call chain, so each receiver is nullable. That means they were probably extensions on nullable types, and they are now exposed as properties. Other call sites in the codebase are moving the same way: closedCaptions.isEnabled, isSeekbarEnabled, isSeekForwardEnabled and isDescribedVideo on audio tracks. So the right fix is to drop the parentheses and read the properties. I'm not adding back compatibility functions with the old call syntax. That would keep two spellings of one flag alive and work against the migration the rest of the code is doing. Not every accessor moves in the same direction, though: platform.isWeb elsewhere is becoming a function call. So I'll match each API as it is now rather than apply a blanket rule.

The edge case I care about is nulls. If playerConfiguration is null, or its concurrency, bookmark or blackout sub-configuration is null, the old functions presumably returned a default. I need to confirm that the new properties return the same default for a null receiver. Otherwise heartbeat concurrency, bookmarking or blackout could quietly flip when a brand omits those sections. The described-video line reads playerConfiguration without a safe call while the lines around it use one. The property form should resolve the same way the function did, but I'll check what type isDescribedVideoEnabled is declared on.

The destination-code choices stay as they are. Bookmark and blackout still take playerConfiguration.destinationCode from the constructor, as the comments say. The pulse interval still uses pulseIntervalInSecondsOrDefault. Other files are changing in step: the overlay and cast view models, the language overlay, and the handler's renamed setup and configuration parameters. I'll make sure the project builds as a whole, not just this file.

A test should build the provider with a brand configuration where the player configuration and its sub-sections are null, and again with them all set. It should then check three things: that concurrencyEnabled, the bookmark flag, the blackout flag and shouldUsedDescribedVideo come out as the expected defaults and as the configured values; that the recommendation repository receives the bookmark interval URL and backoff policy through the renamed parameters; and that the destination code passed to bookmark and blackout is still the constructor's.